The activity-recreation code in this runnable is hard to follow. It relies on a helper class and its static members whose names are single letters or otherwise unclear, and its local variables have generic names like "argument", "receiver" and "reflectedMethod". Anyone reading the API 26/27 reflective relaunch path cannot tell what each value is without digging into the helper. I want the helper and the values it exposes to have descriptive names, so the code says what it does. Behaviour on every API level must stay exactly as it is today.

Today the runnable calls activity.recreate() directly when sdk is 28 or higher. Below that it pulls everything from u1.j_2. It reads j_2.a into an unused local. It takes j_2.f as the method to invoke on API 26 and 27. It checks j_2.e and j_2.d for null, reads two per-activity values through j_2.c and j_2.b, and posts to j_2.g. From how they are used, c yields the activity's token and b the main-thread object that receives the nine-argument invoke. f is the request-relaunch method, g is the main handler and a is the activity-thread class. Nothing in the names says any of this, and that is the whole problem.

I'll rename the helper class to ActivityRecreator and give its members names that match their use: activityThreadClass, requestRelaunchActivityMethod, tokenField, mainThreadField and mainHandler. The locals become relaunchMethod, token and mainThread. I'm leaving e and d alone for now because I can't yet say with confidence what they hold. They are only null-checked here, and naming them wrongly would be worse than leaving them opaque, so they still need a look. I could add comments next to the old names instead, but that leaves every other caller just as unclear. Renaming at the source fixes them all.

The declaration of the helper class and every other reference to j_2 and its fields have to be renamed in the same step, or the build breaks. I also have to be careful that the unused reads of activityThreadClass stay in place. They probably force the helper's static setup to run before the branch, so dropping them could change behaviour. The control flow stays untouched: the null checks, the callbacks registered before recreating and removed by a post, the argument order of the nine-argument invoke, and the fallback to recreate(). A test should pin down that API 28+ recreates directly, that API 26/27 invokes the relaunch method with the token, and that a null token or main thread falls back to plain recreate().